In the meal record adapter's getView, the local holding the current row's RecordMeal1 is named "items", which reads like the whole list. Rename it to a singular name so the code is clearer to read, without changing what any row shows.

Right now getView fetches recordMealItems.get(position) into a final local called items and reads meal count, name, price and id from it. The plural name suggests a collection, which is confusing next to recordMealItems. I'm renaming it to item. It is a pure rename: the count still shows as "x" plus the count, and the price still shows after a yuan sign. The sibling MealRecordAdapter has the same naming and gets a matching rename to record.

I'm leaving the status check alone. Every row reads recordMealItems.get(0).getStuStatus() instead of its own item's status. That looks wrong, but fixing it would change behaviour and belongs in a separate change, so this one stays behaviour-neutral. Nothing else refers to this local. A test only needs to confirm that the text in each row is unchanged for a given list.